The agenda settings and setup screens still refer to the old setup view model (AgendaSetupViewModel), the old business type (BusinessProfile) and the old per-day check (DayHours.isValid). Those are being replaced by a reworked setup state holder, business type and schedule validity check, so these composables no longer line up with the model they drive. The screens need to take the new business type and build and use the new state holder. They must keep their current behaviour: one load per entry, continue blocked while hours load or any day is invalid, and a matching error message.

Right now SettingsContent and SetupContent take a BusinessProfile. SetupContent remembers an AgendaSetupViewModel built from the application context, the business and a scope from rememberCoroutineScope, keyed on nothing. SetupHours, SetupPeople, SetupReview and TemplatePicker all take that view model as a parameter. The HOURS step decides canContinue from three things: isBusy, hoursLoading, and every entry in days passing isValid(). SetupHours shows the save-error text under a day whenever that same isValid() fails.

The setup logic now lives in a plain state class that takes a different business type. That type exposes withSessionApi for loading the agenda and each person's availability. The day check is also renamed to make clear it validates a schedule. So the screens have to change along with them. Every parameter typed as the old view model becomes the new state class. The two business parameters take the new type. The remember block constructs the new class with the same three arguments, in the same order.

I could keep the old names alive with typealiases or a thin wrapper and leave this file alone. I'd rather not. The rename is the point, and two names for one thing in the setup flow would confuse whoever reads it next. Changing the call sites directly is only a few lines here.

The main thing to protect is that the continue gate and the inline error use exactly the same predicate. The comment in SetupHours promises the message shows exactly when continuing is blocked, so both call sites have to switch to the renamed check together. That comment still mentions isValid, and I should probably reword it too. The remember-without-keys pattern and the LaunchedEffect keyed on the view model stay as they are. They still give one load per composition entry, and cancellation still follows the composition scope.

Whoever calls SettingsContent and SetupContent now has to pass the new business type, and those callers still need a look. A test should pin down three things. Continue is disabled while hoursLoading is true. It is also disabled whenever any day fails the schedule check, and the error text appears for that day. Load runs once on entry, and an agenda that is already set up opens at HOURS.